The applications contract is confusing and partly wrong. Its presenter actions are named accept, reject, delete and ignore, but behind them are agree and refuse calls for friend and staff applications. The doc claims ignore takes an object id when every action takes an application id. The view has no way to learn that one of these decisions succeeded, yet it carries refresh and load-more hooks, and the reactive type comes from an unclear import. I want the contract to state plainly which application type each action targets, to report each successful decision to the view, and to use the standard RxJava Observable like the sibling contracts.

Right now ApplyContract's Presenter exposes acceptApplication, rejectApplication, deleteApplication and ignoreApplication. In IssuesListPresenter these call agreeFriendApplication, refuseFriendApplication, agreeStaffApplication and refuseStaffApplication. So "delete" actually approves a staff application and "ignore" refuses one. The interface doc also says ignoreApplication takes an object id while the others take an application id, but the implementation passes the same id into new IssuesBo(id) in every case. The names and the doc both mislead whoever wires up the screen.

The repository has a quieter version of the same fault. In ApplicationModel, agreeFriendApplication calls service.refuseFriend and refuseFriendApplication calls service.passFriend, which is backwards. All the Repository methods return y from io.a, a type whose name is unclear and which gets composed with .a(RxSchedulers.mainThread()). MessageContract and TopicOrderContract use the same import, so I want all three on io.reactivex.Observable. The model then composes with RxSchedulers.applySchedulers() and calls the passFriend and refuseFriend pairing the right way round. It also needs its injector builder call moved to setComponent.

For the presenter I am choosing names that pair a verb with the application type: passFriendApplication, ignoreFriendApplication, passStaffApplication and ignoreStaffApplication. All four take an applicationId. I could keep four generic verbs and add a type argument, the way load already takes a type. But each decision is a separate repository call with its own outcome, so separate methods read better and keep the call sites self-explanatory. The doc becomes a single sentence saying the four actions take an application id.

On the view side I am removing onRefreshComplete, showNoMoreView, showEmptyView and onLoadMoreComplete. In their place come four success callbacks, one per decision, so the screen can update the right row or list after a pass or ignore. The interface is renamed to View2 to match the other contracts that are getting the same treatment. Every class implementing the old View has to switch to View2, drop the removed methods and implement the four new ones. Any caller of the old presenter names has to be updated, and those are probably activities or adapters I still need to look through. In IssuesListPresenter the load-more error path now goes through showError instead of showLoadMoreError. I still need to confirm that showError is declared on View2 or BaseView.

A test should drive each presenter action with a fake repository and check two things. First, that it hits the matching repository method, so passStaffApplication calls agreeStaffApplication and ignoreFriendApplication calls refuseFriendApplication. Second, that the view receives exactly the matching success callback and nothing else. At the model level, a test with a stubbed UserService should pin agreeFriendApplication to passFriend and refuseFriendApplication to refuseFriend, so the swap cannot come back. Those tests should also check that the same id reaches the IssuesBo in all four paths.